The "deep thinking" timer in the AI chat list misbehaves once the list scrolls or rows are reused. A recycled row can start a second timer while one is already counting, so the seconds run too fast. A finished answer can show the wrong duration: another message's time, or 0s when it is bound again in a different row. Rebinding an old answer can also stop the timer of a message that is still thinking. Each answer should show its own thinking time, and the same value every time it is displayed.

Today FromUserMsgViewHolder decides whether to start the timer by checking whether the holder's mThinkLinearlayout is already visible. That is per-view state, but the runnable and time counter are probably shared across holders. So a recycled holder with a hidden think block posts a new runnable even though one is already ticking, and the count speeds up. For the finished state, the code writes the duration only if mTvThinkingTime does not already contain "已深度思考". On a reused view that text may belong to another message. Since time is reset to 0 afterwards, a second bind in a fresh holder shows 0s. Worse, every bind of any message with content calls removeCallbacks and zeroes time, so scrolling past an old answer kills the live timer.

The fix keys both decisions off state that is not tied to a view. The timer starts only when runnable is null, so one tick chain exists however many binds happen. The think block is made visible on every thinking bind, because a recycled view may have it hidden. The duration lives on the message: AiChartMessageBean gets a nullable Integer thinkingTime. The first bind that sees content copies time into it, stops the timer and resets the counter. Every bind then renders the stored value. Keeping it on the message rather than in a map inside the adapter means it travels with the data.

One edge case needs a look: messages restored from history have content but a null thinkingTime. Their first bind would capture the current counter and could stop a running timer. A test should stream reasoning, then content, then rebind the message in another holder and check that the displayed seconds match. It should also check that binding an older answer mid-stream leaves the tick rate and the live count unchanged.